The classic DBC HUD's size setting leaks into everything drawn after it. At sizes below full, later rendering comes out shrunk and flattened to zero depth. The HUD should still draw at the chosen size, but leave the view transform exactly as it found it.

Right now the render path enables blending and turns off lighting. It then calls glScalef with hudSize[hudSizeID] on x and y and 0 on z, and draws the frame, bars and labels. Nothing saves the matrix before that scale. There is a glPopMatrix near the end of the block, but it probably pairs with a push made partway through the drawing, so it still needs a look. Either way, the scale stays on the modelview stack once the HUD returns. I can't undo it with an inverse scale, because a z factor of 0 can't be inverted. Loading the identity would also throw away whatever transform the caller had set. So I'll push the matrix just before the scale and add a second pop after the existing one, keeping the stack balanced.

A test should render with hudSizeID set to 0 and then read GL_MODELVIEW_MATRIX. Element 0 (x scale) and element 10 (z scale) should both be exactly 1.0. That check catches both the shrink and the zeroed depth. Afterwards the test restores hudSizeID to 2.